Forwarding a message to picked contacts, clubs or workmates goes wrong when one id is contained in another. For example, if 17 is already selected and the user then taps 7, the screen acts as if 7 were already chosen and removes it, which corrupts the list to "1". Each selection toggle should match only the exact id. Also, tapping the confirm button more than once should not keep trimming the stored selections. The message should go to exactly the people and groups the user picked.

Right now updateUserId, updateclubId and updateWorkmateId keep a comma-terminated string and check membership with a plain indexOf on the raw id. That is a substring test. With "17," stored, indexOf("7") succeeds, so tapping 7 goes to the removal branch, and replace("7,", "") turns "17," into "1". The same happens for any id that is a suffix or substring of another.

I want exact matching without changing how the string is stored, because the confirm handler already expects every id to end with a separator and drops the last character. Prepending a comma to the stored string and searching for "," + id + "," gives whole-token matching. For removal I replace ",id," with "," on the prefixed string and take substring(1), which drops the helper comma and leaves the trailing separator in place. Removing the first entry, a middle entry or the last entry all keep the same shape. Because an id is only appended when it is missing, duplicates should not appear, so replace touching every match is not a concern. Parsing into a Set would be cleaner, but it would mean changing every place that reads these fields.

In the click listener, the separator trimming probably writes back to the fields. I'll shadow userIds, clubIds, entIds and workmatesIds with local copies so that repeated taps don't keep trimming the stored selections. The update method for entIds probably needs the same exact-match fix, so I should check it. Tests should cover toggling 7 while 17 is selected, removing first, middle and last entries, and clicking confirm twice.